ShelvesLocalGateway no longer matches the shelves data-access API. It imports V1ShelvesDao from the top-level utils package and calls loadShelvesBooksByBook. The DAOs now live inside MybookDatabaseHelper under different method names, and the gateway should compile against them. Removing a book from its shelves must keep working as before.

Right now the gateway imports V1ShelvesDao as a top-level class in ru.torbevik.gang018.utils. To find the shelf entries for a book before processing them, it calls dbShelves.loadShelvesBooksByBook(book). The per-entry handling stays as it is: entries with status 2 are deleted outright, others become status 3 and their shelf status 1. The surrounding code base has moved DAOs to nested objects of MybookDatabaseHelper, for example MybookDatabaseHelper.BooksDao and WalletDao. It has also renamed lookup methods, so these references probably no longer resolve.

The narrow fix is to import MybookDatabaseHelper.V1ShelvesDao and call getShelvesForBook(book). I keep the loop body unchanged, so behaviour is the same as long as getShelvesForBook returns the same entries the old method did. That still needs a look at its query. A test should pin down the status transitions for a book that has entries in both states.